Several local variables in the WifiUtils helper have confusing or wrong names. The object uploaded to Bmob is called `gameScore`, even though it describes the connected Wi-Fi network. Plain locals carry an `m` member-field prefix. One string is misspelled as `deviecids`, and another is named `deviceinfos`, which differs from the nearby `deviceInfos` list only by letter case. This makes the Wi-Fi reporting code hard to read and easy to misedit. The locals should get names that say what they hold. Behaviour, uploaded data and public methods must stay exactly as they are.

In `isWifiConnected`, the code fetches the Wi-Fi `NetworkInfo` into a local called `mWiFiNetworkInfo` and returns its `isConnected()` result, or false if it is null. The BSSID lookup stores the result of `wifiManager.getConnectionInfo()` in `mWifiInfo` and returns its BSSID when the info is non-null and Wi-Fi is connected. The largest method is `setWifiBmobData`. It builds a `WifiBmobBean` in a local named `gameScore` and fills in the SSID, frequency, 5 GHz flag, phone, either stored device descriptions or scanned device ids, auth type, phone info, scan count, channel, link speed, RSSI, country and Lexin scan info. It then saves the bean.

The trouble is only naming. It is unclear why the bean is called `gameScore`, but nothing about it relates to scores, and a reader has to trace the type to learn what is being uploaded. The `m` prefix on method locals suggests they are fields when they are not. In the stored-devices branch, the accumulated string `deviceinfos` sits right beside the list `deviceInfos`, and the two differ only by one capital letter, which is an easy source of mistakes. In the scanned branch, `deviecids` is a typo.

I want to rename locals only: `wifiNetworkInfo`, `wifiInfo`, `wifiBmobBean`, `deviceInfosText` and `deviceIdsText`. The `Text` suffix keeps the two accumulated strings clearly apart from the collections they are built from. I will leave the bean's accessor names alone, including `setmLinkSpeed` and `setLexinScanDecice`, even though they look just as odd. They belong to `WifiBmobBean` and probably map to stored Bmob columns, so renaming them would reach past this class and could change what the backend receives. For the same reason, the literal `"deviecId:"` inside the concatenated string stays as it is. It is part of the uploaded text, and fixing its spelling would change the data format that anything reading those records depends on. The Chinese phone-info labels and the save comment also stay unchanged.

I need to check shadowing and collisions. In the BSSID method, the new local `wifiInfo` must not collide with anything else in that scope. The method already declares its own local `wifiManager`, and that does not change. Inside `setWifiBmobData`, `wifiInfo` is already the parameter name, and the method reads `wifiManager` for `getConfiguredNetworks()`. None of my new names reuse `wifiInfo`, `wifiManager`, `deviceInfos`, `devices` or `frequency` there, so every reference resolves to the same thing it did before. The frequency check (`> 2485`), the empty-list branch on `devices.size() == 0`, and the SSID equality loop keep their logic exactly.

Nothing outside this class needs to change, because all the renamed identifiers are method-local. I still plan a quick search of the project for any copies of the same pattern, but that would be separate work.

A test should show that the uploaded record is unchanged. Given a fixed `WifiInfo`, frequency, device list and scan string, the bean passed to `save` should have the same field values as before: same `deviceIds` text including the `"deviecId:"` marker and `"||"` separators, same `deviceInfos` text starting with a space, the same `is5G` decision at the 2485 boundary, and the same scan count. `isWifiConnected` and the BSSID method should return the same results for connected, disconnected and null-info cases. Beyond that, a clean compile is the main check for a rename like this.